Several screens in the SIM-card distribution, witness, hand-over and search flows reach the navigation controller and wire up their toolbars through an unclear helper imported from a Compose node package. Its calls say nothing about what they do, and it ties these fragments to an unrelated package. These screens should use the standard Navigation library calls instead, so each behaves the same and is easier to read and maintain.

In this modify-id screen, the code calls `w_2.r(this)` to get the fragment's nav controller. It uses it in two places: to peek a back-stack entry via `.k()`, which resets `modifyIdScreenRegistry` when the destination id is `mzSimCardsSearchByScreen`, and in `onViewCreated`, where it passes it to `w_2.N(toolbar, controller, appBarConfiguration)`. From the arguments, `r` is probably a find-nav-controller lookup and `N` a toolbar-to-nav-controller binding. The fix I'd reach for is the AndroidX `findNavController()` extension and `NavigationUI.setupWithNavController`, so the Compose import goes. I'm not wrapping `w_2` in a local helper, because that would keep the unclear indirection alive.

The chained `.k()` and `.t?.z` calls are left as they are. Their meaning still needs a look, so I'm changing only the receiver, and the search-screen reset condition must keep reading the same destination id. The toolbar's own click listener is set afterward and still overrides the up handling. The same swap is needed in the confirmation, distribute, witnesses, NE search-by, hand-over, NG distribute and enter-digits screens, and probably elsewhere. A test should confirm that the toolbar still navigates up and that the registry resets only when coming from the search-by screen.